The mail environment's queue-directory setting is exposed under a misspelled public name, `MIAL_QUEUE`. The same kind of misspelling turns up across the mail code as well. The setting should be reachable under its correct spelling, `MAIL_QUEUE`, so callers and readers are not tripped up. Behaviour should stay the same, including the value loaded from the "queue" property.

Today `MailEnvironment` declares the public static `MIAL_QUEUE`. It fills it from the "queue" property when the configuration loads, and `main` prints it. The SMTP server reads it to build the queue file path. The fix is to rename the field to `MAIL_QUEUE`. I could keep the old name as a deprecated alias, but then two fields would hold the same value and could drift apart, since only one of them gets assigned. So I update every reference instead: the SMTP server's path building here, and probably any other users, which still need a search. While I'm here I drop the redundant `(String)` casts on the `props.getProperty` results for domainname, queue, mailpath and attachmentpath. `getProperty` already returns a String, so behaviour doesn't change.

Because the field is public, any code outside this compile unit that uses `MIAL_QUEUE` breaks until it is updated. That is why the related renames in the other mail classes belong in the same sweep. A test should check that after the configuration loads, `MAIL_QUEUE` holds the "queue" property value, and that the SMTP server still writes its queued files under that directory.